After a copy into internal storage finishes, the refresh task empties and refills the fragment's file list off the main thread, before the adapter is told anything. The RecyclerView can then read a list that is half-rebuilt or out of step with the adapter. All list changes should happen on the main thread together with the UI update.

Today internalStorageRefreshTask calls fragment.files.clear() and then addAll with the result of FileListLoader.loadFiles. Both happen on whatever dispatcher the caller runs on, while the RecyclerView may still be drawing from that same list. Only after that does the task switch to Dispatchers.Main and call adapter.notifyDataSetChanged(). During the load the list is empty, and the adapter's view of it no longer matches its contents. That can give wrong rows or an inconsistency crash in the RecyclerView.

I keep loadFiles on the caller's dispatcher, because it reads the disk and should stay off the UI thread. I store its result in a local variable. Then, inside the existing withContext(Dispatchers.Main) block, I clear and refill fragment.files right before notifyDataSetChanged, so the list change and the notify happen together on the main thread. The progress dialog handling stays as it is. internalStorageReloadTask probably mutates the list in the same way and still needs a look. A test should check that the list is not touched off the main thread and holds the loaded files once the adapter is notified.